The chunk-splitting loops in HashMixer6 and several sibling hasher classes cast the current character to char before appending it to the chunk builder, even though the value already appears to be a char. The redundant casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a widening or narrowing is intended. I want these casts cleaned up consistently across the hashers. The produced chunks, their boundaries, and their concatenation back into the original characters must stay exactly the same.

In each chunking routine in HashMixer6, the loop updates its mixing state (acc, state, mix, sum and similar), then calls sb.append((char) ch). Next it checks a masked bit pattern such as & 3, & 6, & 1 or & 5 to decide whether the chunk closes. Because the append comes before the test, no chunk is ever empty, and the comments in sibling classes promise that the joined chunks give back the first 64 input characters. The cast to char is the only odd part. It is redundant if ch is already a char, which its use alongside charAt-style iteration suggests. The arithmetic on ch, such as ch & 0x1f, Integer.highestOneBit(ch) and step * ch, works the same whether ch is a char or has been widened to int.

The risk that decides everything is overload resolution. StringBuilder.append(char) appends the character, but append(int) appends its decimal digits. Dropping the cast is only correct if ch is declared char in every one of these loops. So before I touch each site, I need to check the declaration of ch, or c in HashMixer3 and HashMixer4. If any loop reads into an int, for example from a read() call or a code-point iteration, I should keep that cast rather than remove it blindly. Doing so would silently change every chunk into digit strings.

I want one consistent pass, not a partial one, so the same edit goes into HashMixer3, HashMixer4, HashMixer12, MixingHasher2, IntHasher and MixHasher. Some of those call append without reassigning, while HashMixer6 keeps the sb = sb.append(...) form. I am leaving that form as it is, because it is harmless and changing it is outside this cleanup. The boundary tests and the state updates stay untouched, so the cut points cannot move.

A test should run each chunking routine over a fixed input and seed, and assert two things: that concatenating the chunks reproduces the expected prefix of the input, and that the chunk list matches the output from before the cleanup. The input should include non-ASCII characters and a lone surrogate, so that a value above 255 or above 0xD7FF is appended as a single char and not as digits. It should also include a character whose numeric value would print as several digits, which makes any accidental switch to append(int) show up at once.